The helper that pops up short user-facing messages is called `ProtocolMessages.connect`, but all it does is show a toast. Call sites everywhere read as if they open a connection. That is misleading in the live view, doorbell and playback screens, which also handle real device connections and show "connecting", "connected" and "disconnect" status text through the same call. I want the helper renamed so that its name says it shows a toast, and every caller updated. Message text and when each message appears should stay exactly as they are.

Today `RealLive00Activity` calls `ProtocolMessages.connect(context, message)` for every transient notice. This covers HTTP failure, platform error, init failure, unlock results, recording and snapshot outcomes, the missing SD card, mic access, and the connection status strings. The same call appears in `isDeviceReady`, which takes a `Context` and reports the `hostDevBean.online` states 1, 3 and 0. Every call passes a context and a string, and none uses a return value, so the method is a plain "show this text" helper.

The problem is the name. This activity also deals with `DeviceClient`, `requestConnection()`, and online states that mean connecting, connected, wrong password and disconnected. A line such as `ProtocolMessages.connect(this, getString(R.string.connstus_connecting))` looks like it starts a connection when it only shows a toast. Anyone reading the connection code has to check the helper to be sure it has no side effects. Renaming it to `showToast` removes that confusion.

I could add a new `showToast` and leave `connect` as a deprecated alias. That keeps the misleading name alive and splits callers across two names. Another option is to call `Toast.makeText` directly at each site. That would throw away whatever the helper does centrally, such as duration or any de-duplication, which I should check in `ProtocolMessages` before deciding anything. A straight rename with the same signature is the smallest change that fixes the naming and keeps behaviour identical.

The rename has to reach every caller, or the build breaks. Besides this activity, `DoorbellActivity`, `TimeLinePlaybackActivity` and `PlayRecordActivity` use the helper, and other files probably do too. A project-wide search for `ProtocolMessages.connect` is how I confirm none are left. The `ProtocolMessages` class itself needs the method renamed. I should also check that it has no other method whose name would clash, and whether anything else there is called `connect` with a different meaning.

Edge cases are about keeping behaviour, not changing it. The calls sit under guards such as `isResumed`, `!isPushLaunch`, `!isFinishing`, and `did.equals(deviceId)` in the other activities. Those guards stay as they are. One of the snapshot paths shows the insert-SD-card toast when `sdpath` is null and then still goes on to call `AppUtils.saveBitmapToFile` with that null path. The rename doesn't touch that, so the path behaves exactly as before. I will keep this change to the rename and deal with that path separately if it needs work. In `DoorbellActivity` the hard-coded Chinese string passed to the helper also goes through unchanged. Calls made from handler callbacks and `runOnUiThread` blocks keep their threading.

A test is mostly the compiler: the project must build with no references to the old name left. Past that, a small instrumentation or Robolectric test that calls `ProtocolMessages.showToast` with a context and a string should check that a toast with that exact text appears. That confirms the renamed helper shows the same message the old one did.